The SHA-1 helper on strings in MapEngineUtils depends on the xj.Digest hashing library. We want to stop relying on that dependency and compute the hex SHA-1 with something the project already ships. Callers must keep getting the same lowercase hex output.

Right now String.createSHA1Hash() builds a Digest from the string, runs digest("SHA-1") and converts the result with toHex(). That single call is the only thing in this file tying it to xj.Digest. Okio is probably already on the classpath, and its ByteString can do the whole chain: encodeUtf8(), then sha1(), then hex(). That is shorter and needs no wrapper. I'd rather use that than write a MessageDigest loop with hand-rolled hex formatting. Okio's hex() gives lowercase.

What I can't see is what encoding Digest.fromString used, or what case toHex() produced. If it was not UTF-8, or if it gave uppercase, stored or compared hashes would change for some inputs. That needs a check. A test should pin known vectors, such as "abc" and the empty string, and include a non-ASCII string. Then I should search for other uses of xj.Digest before dropping the dependency from the build.